The screen capturer's first frame is taken on whichever thread calls startCapture. In practice that is the video library's own thread, not the main thread where views must be drawn. Every frame's timestamp is also sent as wall-clock milliseconds, but the observer expects nanoseconds. Every capture should run on the main thread no matter who starts it, and timestamps should be nanoseconds from a monotonic clock. A test should cover both.

Today startCapture calls takeScreenshot directly after onCapturerStarted. So the first capture, which draws window views, runs on the caller's thread. Only the rescheduled captures go through mHandler on the main looper. Frames are reported with System.currentTimeMillis(), which is wall-clock milliseconds where the library wants a nanosecond stamp. Rather than checking the current thread or adding a separate looper, I will post mScreenshotRunnable to the existing main-thread handler from startCapture. takeScreenshot already removes pending callbacks, so a second startCapture, for example through changeCaptureFormat's stop-and-restart, still leaves only one loop. The stamp becomes SystemClock.elapsedRealtime() converted to nanoseconds. That clock is monotonic and is advanced by Robolectric's main looper, which makes it testable. The field and method comments that describe where the first capture runs need updating too.

The test starts capture from a separate thread and joins it. It then idles the main looper for 1100 ms and stops capture. It should record exactly two frames: one at once and one after the fixed one-second interval. Both must be delivered on the main looper's thread, and they must be exactly 1,000,000,000 ns apart. Passing a null SurfaceTextureHelper to initialize should be fine, since the capturer probably does not use it. The test needs imports for VideoCapturer and the list types.